In the calendar widget's month-row loop, the local called `visible` holds a visibility constant, either `View.VISIBLE` or `View.GONE`, yet its name reads like a yes/no flag. That misleads readers about what gets passed to `setViewVisibility`. Rename it so it says what it holds, with the widget behaving exactly as before.

The loop runs over six rows. Rows below 4 are always shown. For rows 4 and 5, it looks up the cell at `row * 7` in `monthDays` and shows the row only when that cell has `inMonth` set to true; otherwise the row is `View.GONE`. The result goes straight into `views.setViewVisibility(rowIds[row], …)`. Storing an Int visibility constant under the name `visible` makes it look like a Boolean, so someone might "fix" it or compare it wrongly. The name `visibility` matches the parameter it feeds, and the other naming cleanups probably going in alongside follow the same aim.

I am only renaming the variable. I am not inlining the expression into the call, because the multi-line branch and its index comment read better as their own value. The logic stays the same, including the `optJSONObject` null fallback that hides the row. A test would pin down that rows 0–3 are always visible and that rows 4 and 5 are shown only when their first cell is in the month, so it should still pass unchanged.